The two helpers that bind audio playback for pinned received rows have misleading names. One is named for "file" and the other for "voice", but they actually split by group versus private pinned views. Give them names and docs that say which context each one serves, so maintainers don't pick the wrong one.

Today the received-audio branch in `PinHistoryAdapter` calls `fileAudioPlayback`, which takes a `GroupPinnedReceivedViewHolder` and a `PinHistoryAdapter` and runs `GroupPinnedReceivedPlaybackCheck`. `HistoryAdapter` calls `voiceAudioPlayback`, which takes a `PinnedMessageHolder` and a `HistoryAdapter` and runs `PrivatePinnedReceivedPlaybackCheck`. The bodies do the same job: check that the file exists, set the chronometer from the stored or measured duration, then start or stop the shared player based on `isPlayingAudio`. So the "file" versus "voice" naming says nothing true. The real difference is the group versus private pinned-received context.

Merging them into one generic function is tempting. But the holder, adapter and existence check types all differ, so I keep two functions and rename them after their context. I move each into a file that matches its name and make the private one's KDoc point at its group counterpart. Both call sites change, the chatType branch in `PinHistoryAdapter` and the pinned branch in `HistoryAdapter`. Other callers of the old names still need a look. Behaviour should not change. A test should confirm that binding a received audio pin in each adapter still sets the duration display and toggles playback as before.